Opening an image in a group chat or TalteRio room builds the gallery through callbacks whose names are unclear, such as colorspace.d, colorspace.b_2 and f0_2. The logic is hard to follow and probably repeated. The image-list handling should live in one clear, shared place, with the gallery working as it does now.

Today, tapping an image runs a first query for up to 100 earlier image messages (mediaType 2), newest first. Its callback, f0_2 in the group path, then runs a second query for up to 50 later images with a strict "time >" and ascending order, and the tapped message is added on its own. The second-stage callbacks are colorspace.d for TalteRio rooms and colorspace.b_2 for groups. All of them take the same action, and they probably differ only by stage, so one callback class, MediaListCallback, can take that action plus a flag marking the first query. ImageMsgOpenTask passes true and both media callbacks pass false. This is clearer than giving each chat type its own uniquely named class.

The first stage needs to reverse its newest-first rows before they merge with the ascending later ones. I still need to check the TalteRio first-query branch, which probably needs the same swap. I also need to check whether f0_2 or the colorspace classes have other users before I delete them. A test should pin down the final order (earlier images ascending, then the tapped image, then later ones) and cover empty results on either side.